On the integral bill (points checkout) screen, a failed or finished buyNow request leaves the pay button dead. After any response the user cannot tap it again without leaving the screen, even just to retry after a network error. Only one purchase request should be in flight at a time, and the button should work again once that request comes back, whether it succeeded or failed. Two smaller problems also need fixing. Product images served over https are not handled like http ones. A null failure body can break the error log call.

In initListener, the tv_gotojs click handler returns early when mIsPayClick is true, and the flag is set before the request to /order/buyNow starts. Nothing clears it afterwards. The comment says only one buyNow request is ever sent from this screen. In practice, a timeout, a server error, or a success that leads to a non-purchase branch locks the user out until the activity is recreated. I want the guard to stop duplicate taps only while a request is in flight.

The simplest fix is to reset mIsPayClick to false at the top of both onSuccess and onFailure in the buyNow handler, before any branching. That way every path, including the empty-content branch and the network-unavailable branch, releases the button. I considered clearing it only in the failure paths, but success branches can also leave the user on this screen. A reset in both callbacks is uniform and easy to check. I'll update the comment so it says one request in flight at a time. If a success navigates away, the reset does no harm. I should check that no other code relies on the flag staying set.

Two related fixes go in alongside. The picImg check only looks for "http://", so https URLs fall into the other branch; I'll accept "https://" as well. In the earlier onFailure, Log.e gets a nullable content, so I'll pass an empty string when it is null. A test should confirm that the button works again after both a failed and a successful response, and that a second tap during a pending request sends nothing.